Two problems in our labeled text fields. LabeledTextField ignores its maxLength limit, so users can type past it. LabeledDigitTextField reports a focus loss to onFocusChange on first composition, even though the field was never focused, which sets off leave-field validation too early.

In LabeledTextField the BasicTextField receives onValueChange directly, so the maxLength parameter has no effect and any length gets through. I'll wrap the callback to forward a new value only when maxLength is null or the new text length is at most maxLength. Rejecting the value means the field keeps its previous state, unlike truncating. That matters for a paste that goes over the limit: the whole paste is dropped and not cut short. Both fields also need the existing interactionSource passed to BasicTextField. Otherwise the one they hold probably never sees the real interactions.

In LabeledDigitTextField, onFocusChanged runs with an unfocused state when first attached, and the current check `!focusState.isFocused` then calls onFocusChange(false). The comment describes it as a leave-field hook, so it should fire only on a real focused-to-unfocused change. I'll read isFocused.value into a local before updating it, then require that local to be true. Tests should check that there is no callback on initial composition, exactly one callback after focusing and then blurring, and that input longer than maxLength is rejected while input exactly at the limit is accepted.